In TextLayerSettings, asking again for a text size above the maximum makes the sticker width shrink again each time, even though the stored size stays clamped. The width should be adjusted only once, when the clamp actually changes the stored size, so repeated identical requests leave the layout unchanged.

Right now, when the requested `textSize` differs from `stickerTextSizeValue`, the method clamps it between `MIN_STICKER_SCALING` and `MAX_STICKER_SCALING` and dispatches `TEXT_SIZE`. It then multiplies `stickerWidthValue` by `stickerTextSizeValue / textSize` on every call, with no condition. With a max of 1.5, asking for 3.0 stores 1.5 and halves the width. Asking for 3.0 again still passes the inequality check, because 1.5 differs from 3.0. The clamp stores 1.5 again, and the width is halved a second time. So the width keeps shrinking each time the same out-of-range size is requested.

I plan to record the stored size before the clamp, and scale the width only when the stored size actually changed. An in-range request still gives a ratio of 1. A first clamp still scales the width once. I prefer this to comparing against `textSize` because the clamped value can never equal an out-of-range request. A test should set 3.0 twice and check that the width is halved exactly once. It should also check that in-range sizes leave the width as it is.